The confirm action on the transaction-limit increase screen is out of step with the screen it serves. It is typed against a date-filter layout binding and refers to fields on the fragment, view model and limit info that do not match what they actually expose. So the click handler cannot reliably reach the reason, phone and email fields, or the merchant's monthly limit. I want it to work against the increase form's real binding and models, keeping its current behaviour: the calendar dialog, amount and field checks, analytics, and submit or confirm flow. The limit-increase flow depends on this action.

Today the action holds a CustomDateFilterBinding and reads requiredText, firstInput and secondInput from it. Those names belong to a date-filter layout, not to the limit-increase form. It compares the fragment's limit type against ApplyMode and caches the calendar dialog in fragment.adapterHolder as a DialogHandle. It reads the maximum from limitInfo.info.maxAmount and the entered amount from fragment.amount. It submits through a LimitCalculator and builds the confirm dialog's bundle with BundleFactory.of. It also casts the context to DialogHostContext before opening the calendar. None of this lines up with how the fragment and its collaborators are named and typed. The companion ScreenUpdater is already being moved to take an IncreaseLimitType1Binding, so this action must hand it the same type.

The cause is naming and typing drift, not a logic fault. The clean fix is to retarget the existing references rather than rework the flow. The binding becomes IncreaseLimitType1Binding. The reason text is increaseReason, and the two inputs are editPhoneNumber and editEmail. The mode enum is FormMode. The cached dialog lives in fragment.limitAdapterHolder, typed as LimitAdapterHolder. The amount is fragment.increaseAmount. The view model is LimitViewModel, which also owns YEAR_MULTIPLIER. The switch table comes from LimitTypeMappings, and bundles are built with BundleUtils.bundleOf. The threshold is read from limitInfo.merchantLimitInfo.monthlyLimitThresholdAmount, which matches the sibling IncreaseLimitAction that reads the same path. I considered keeping adapter types around the old names, but that would only hide the mismatch. Retyping the fields keeps the class honest.

The calendar call drops the DialogHostContext cast and passes the plain context. That probably means showCalendarDialog accepts a Context. I still need to confirm its signature before relying on it, and check that it returns a LimitAdapterHolder.

The behaviour must stay as it is. In case 0 the calendar opens only in APPLICATION mode and only with a non-null context. The dialog is built once, cached, and then shown on every click. In the default case a null limit info or a null threshold falls back to BigDecimal.ZERO. An amount at or below zero shows the letter alert and is never submitted. After that, the reason, the phone and the email are checked in that order, and the first blank one raises its alert. With every field filled, switch-map values 1 and 2 call submitLimit(first, second, amount). Value 3 opens ConfirmIncreaseDialog with monthLimit set to the amount and yearLimit set to the amount times YEAR_MULTIPLIER, under the tag "tagConfirmIncrease". The ordinal lookup now runs through a different table, so I need to verify that its entries map FormMode ordinals to the same 1, 2 and 3 as before.

Other code has to agree with these names. The fragment must expose limitAdapterHolder, increaseAmount, limitViewModelLazy yielding LimitViewModel, and getLimitType returning FormMode. ScreenUpdater's (binding, fragment) constructor must accept the new binding. ConfirmAction must accept the new binding as well, since it is constructed with this.binding. I will search for any other constructors of this action to make sure they pass an IncreaseLimitType1Binding.

A test should pin down several things. A zero amount produces the alert and no submit. A blank reason blocks before the inputs are read. A blank phone blocks before the email is read. Modes 1 and 2 submit the phone text, the email text and the amount. Mode 3 shows the confirm dialog with the correct month and year strings. Repeated case-0 clicks create the calendar dialog once and show it on every click.